The provider's case 7 builds the wrong kind of object from the injected optional, and consumers that expect a collator holder, such as the task predicate that compares parent list keys, do not receive one. Case 18 also has to read its slot pair through the provider's plain get. Both branches should hand out objects of the types their consumers expect.

Today case 7 of ProviderFactory5 takes the Optional2 from this.source.get() and wraps it in a TaskCache. Elsewhere, case 12 of PredicateAdapter casts its operand to CollatorHolder and compares a task's parent list key against it. So the provided object probably needs to be a CollatorHolder built from the same optional. That predicate now reads the holder's resources field rather than parentListKey, and the constructor argument should line up with that. I still need to check that CollatorHolder takes an Optional2 and that nothing else expects TaskCache from this branch.

Case 18 currently casts this.source to SlotSource and calls its typed get to obtain an ItemState. I'll call the source's plain get instead and cast the result to OvaPair, keeping the first/second unpacking into SlotPair as it is. The elements are still cast to SlotValue, so a test should pin down that case 18 yields a SlotPair holding both values, and that case 7 yields a CollatorHolder that the case 12 predicate can accept.